The pattern-match variable for ResourcesTypesBlockEntity is named blockEntityResourcesTypesBlockEntity in the tree color handler and in the leaves block. The name is long and repeats the type. It should be shortened to something readable and used consistently, with no change in behavior.

In the client color handler, when blockAndTintGetter is not null, I check whether m_7702_(blockPos) is an instance of ResourcesTypesBlockEntity. The match binds to blockEntityResourcesTypesBlockEntity, and that variable supplies getColor(). Otherwise the fixed fallback color applies. The name just restates the type and makes the one line that matters hard to read. I'm renaming the binding to blockEntity. The scope is a single if-block, so there is nothing to shadow or clash with there. The null check and fallback path stay untouched.

The same awkward name appears in ResourcesLeavesBlock: in the drops code on both lookup branches, as the calculateDrops parameter, in the placement hook, and in getCloneItemStack. I'm renaming all of these to blockEntity so the same concept carries the same name everywhere. This is a pure rename, so behavior shouldn't change. Existing behavior checks on tint colors, leaf drops, and clone stacks should still pass. Compiling is the main thing to confirm, along with making sure no other binding named blockEntity is already in scope in those methods.